Adding transmission network elements always fails when the trs_ne insert runs, so no row is created. Each element should be inserted with its name, system type, room, serial number and operational state, and a ne_id built from the fixed prefix and the next sequence value.

The insert into trs_ne builds ne_id inside a scalar subquery that reads seq_trs_ne_id.nextval. That subquery and the five bind placeholders are then wrapped together in one extra pair of parentheses before "from dual". Oracle does not allow a sequence's nextval inside a subquery, and a parenthesised list of values is not a valid select list. The statement therefore probably fails when it is parsed, for every element. The fix is to select the concatenated id expression and the five placeholders as plain columns from dual. That keeps the existing insert ... select shape, the column order and the bind order, so the parameter-setting code should not need to change.

The id expression itself stays the same: the '00011002' prefix joined with nextval zero-padded to 16 characters by lpad. According to the comment, each element still runs its own execution and takes its own sequence value, and an empty array still runs nothing. A test should insert one or more elements and check that each row exists with the bound values in the right columns. It should also check that each ne_id begins with the prefix, is unique, and carries the padded sequence part.